When the server marks a mail folder as restricted, the app loses that flag once folders are cached locally. Folders read back from the local store all look accessible. The restriction should survive storage so cached folders show the same access state the server reported.

Today the folders table keeps the row id, account, folder id, name, parent id and the message and unread counts, and nothing else. storeFolders copies only id, name, messages and unread from the server's JSON. getFolders rebuilds each MailBoxFolder from those columns and never calls setAccessRestricted, so any restriction is dropped on the round trip. I'll add a restricted integer column that is NOT NULL DEFAULT 0. storeFolders will write it, treating a missing "restricted" key as false. getFolders will read it back with getInt != 0. Storing a plain 0/1 fits how the other counters are kept, and the default means rows written without a value read as unrestricted.

The CREATE TABLE statement probably only runs on fresh installs. The database version and upgrade path still need a look so that existing folders tables get the column. Otherwise the query in getFolders would fail. A test should store folders with restricted true, false and absent, then check that getFolders returns the matching isAccessRestricted values.